The launcher screenshot harness can "click" a view whose text matches -Dscreenshot.click, but it calls performClick on that view directly. On the app's launcher, labels such as "My Creations" often sit inside a larger tappable container, so nothing happens and the screenshot shows the unchanged screen. When a tap does start another activity, the harness ignores it. I want the click to behave like a real finger tap at the label's position. Any activity it starts should be reported, and if that activity belongs to the app, its screen should be written out too.

Today the harness builds the launcher activity (or -Dscreenshot.activity), settles, and looks for views showing the requested text using findViewsWithText on the decor view. It then calls performClick on the first match, settles again, and writes the window, plus the latest dialog if one is showing. performClick only fires the listener of that exact view. On a menu tile, the matched view is usually a TextView with no listener. The click handler probably belongs to a parent layout or to an overlay over the label. So the call does nothing, and the output looks as if the flag were ignored.

Touch dispatch fixes this. I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent through the root decor view at the centre of the found view. Then the ordinary hit-testing decides who gets the tap: the parent, a sibling on top, or the view itself. This is the "finger's tap" the tap method's comment will describe. I will compute the centre with getLocationInWindow plus half the width and height. That gives window coordinates, which match what the decor view's dispatchTouchEvent expects. Both events share the same downTime, and the up comes 50 ms later, which stays short of a long press. I could walk up the parents looking for a clickable ancestor, but that would miss overlays and any custom touch handling, so real dispatch is more faithful.

After the tap, the interesting result is often a new activity rather than a change on the current screen. I will read shadowOf(activity).getNextStartedActivity() after settling and print it with toUri(0), so that links to other packages, such as a store or browser intent, are visible too. If the component's package equals app.getPackageName(), I will load the class by name and build it with Robolectric using that same intent, so its extras arrive. Then I settle and write it as the output name with "-next.png" in place of ".png". Edge cases to handle: an intent with no component (implicit) is only printed, no click means next stays null, and the dialog capture keeps its current position before the next activity is built.

The class Javadoc needs updating to describe tapping and the -next.png output. I will also add the "My Creations" example command. The new imports are SystemClock and MotionEvent. The feed server is still shut down at the end.

This is a manual tool, not a surefire test, so checking it means running it against the launcher with -Dscreenshot.click="My Creations" and confirming two things. First, a "started:" line is printed. Second, a -next.png appears, showing the creations list rather than an empty screen or a spinner. Alongside this, RecyclerContentFragmentTest gains a case pinning that an adapter set before the fragment's view exists ends with the progress container GONE and the list container VISIBLE. That is exactly what the next screen depends on to render its list.